Several utility classes offer the same Gson-based JSON parse helper, each with an unclear numbered name: fromJson3 in JsonUtils, fromJson2 in UserSessionUtils. Callers such as the news bundle's login, logout and profile-change handlers have to remember which suffix goes with which class. The helpers should share one plain, descriptive name, with the same parsing behaviour as today.

In the news bundle, the 1001 login, 1002 logout and 1005 profile-change cases each parse the event payload with JsonUtils.fromJson3. That method just creates a new Gson and calls fromJson on it, returning null for null input and throwing JsonSyntaxException on malformed JSON. UserSessionUtils has the same body under the name fromJson2. The numeric suffixes carry no meaning, so I am renaming both to fromJson. I am not merging them into one class, because that would mean moving callers between classes. This is a pure rename: the bodies stay the same, so behaviour does not change. The handlers keep their isEmpty guard, their null checks, the eventType assignment for 1001 and 1002, and the eventCode checks for 1005.

Java has no alias, so every call site of the old names has to change in the same step or the build breaks. That probably includes files beyond this bundle, and I still need a full search for fromJson2 and fromJson3. I also need to check that neither class already has a fromJson overload whose signature clashes. Nothing new needs a test. The build compiling, plus checking that login and logout still post an AppLoginEvent, is enough.